The car-related requests still go to a fixed, hard-coded server. These are the car list, the user's own cars, choosable times, confirming an order, cancelling an order and the price config. Other requests already follow the server configured through the `app.host.xuejia` setting, so these calls cannot be pointed at a test or local server with the rest of the app. The car requests should reach whatever server is configured, with their paths and parameters left unchanged, just like the requests made through the shared request wrapper.

In MainHttp, carInfo, carOwnedInfo, carChoiceTime and carConfirmOrder each add the token and call OkGo.post with an absolute URL under the car API. They pass a JsonCallback. cancelOrder does the same but runs a synchronous execute() and catches the IOException. price issues a GET against the config endpoint with params(null). None of these go through OkGoWrapper, so none of them pick up the host substitution that OkGoWrapper's post and get now apply through onHost. That substitution reads Configuration.getHost().getXuejiaHost(). As a result, these six calls keep hitting the literal host whatever is configured.

Routing them through OkGoWrapper.post/get is not a good fit. Those methods take a Bean01Callback plus a Class, while these calls use JsonCallback, and cancelOrder is synchronous. Rewriting the callbacks would ripple into every caller. So I keep each OkGo call as it is and pass its URL through the public static onHost helper. That gives one place that decides the host, and nothing else about the requests changes: the token, the params, the callback types and the sync/async behaviour stay the same.

onHost only rewrites a URL matching ^https?://[^/]+/, and the slash after the host is consumed. The configured value probably has to end with a slash, or the path gets glued to the host. Every URL here has a path, so all of them match. A URL with no path segment would pass through unchanged. The replacement is quoted, so a configured host containing `$` or a backslash is inserted literally. The rest of MainHttp, GetCityArea for instance, still needs a look for other hard-coded absolute URLs. A test should check three things: onHost keeps the path and query while swapping scheme and host, a URL without a path is left alone, and each of these endpoints resolves against the configured host.